The button in MainActivity that opens the system live-wallpaper picker builds its intent from hard-coded action and extra strings. I want those raw literals replaced by the platform's named constants. Behaviour must not change: the picker should still open with this app's wallpaper service preselected.

Today the click handler in MainActivity_ViewBinding creates an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts a ComponentName for MyWallpaperService under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and then calls startActivityForResult with request code 12345. Literals like these are easy to mistype, and a reader can't tell where they come from. WallpaperManager defines ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for exactly these strings, so I'll use those and import android.app.WallpaperManager. This is the same cleanup that is replacing magic values elsewhere, such as the GL blend numbers and the "layout_inflater" lookups.

The constant values are identical to the literals, so nothing changes at runtime. The request code 12345 and the component-name comment stay as they are. It's probably worth confirming that minSdk supports these WallpaperManager constants. A check could assert that the fired intent carries that action and the MyWallpaperService component extra.